The Some Some fruit has Enogu, Shirushi and Ikusa Gesho, but no camouflage move. We want a Hogoshoku ability, used as inofruits:hogoshoku, that makes the user vanish while they stay still and ends when they move. Moving should then put it on a 400-tick cooldown, so the camouflage rewards holding position and cannot be kept up while running around.

The Some Some test class already covers Enogu, Shirushi and Ikusa Gesho. I'm adding a fourth ability, HogoshokuAbility, exposed through an INSTANCE registry object like its siblings. The behaviour I want is concealment that holds only while the user stands still. I plan to reuse the existing VANISH effect from ModEffects instead of writing a new invisibility effect, so the user is hidden in whatever way that effect already hides them. The ability probably has to track the user's position each tick, keep VANISH applied while the position stays the same, and stop as soon as it changes.

The test has to pin down three things. After use and 20 ticks of standing still, the player has VANISH. A teleport of a few blocks followed by one tick removes the effect, so the check has to fire on the very next tick and not after some delay. The cooldown is then about 400. The edge case worth thinking about is the threshold: a tiny jitter should probably not count as moving, while a 3-block teleport clearly must. I still need to register the ability with the fruit so that "use inofruits:hogoshoku" resolves.